In TravelDistinationActivity's click handler, the intents for the quick-search screen and the city list are named intent1 and intent2. The names say nothing about where each intent goes, which makes the code harder to read and maintain. They should have descriptive names. Behaviour must stay exactly the same.

In the click handler, the R.id.llQuickSearch case builds an intent for TravelLineQuickSearchActivity, puts city_name on it and calls startActivityForResult with request code 0. The R.id.llMoreCity case builds an intent for TravelCitySearchActivity, sets is_for_result to true, starts it for result with code 0 and then logs the des_more event. The only problem is the numbered names, intent1 and intent2. They follow the order of the cases, not anything meaningful. I'm renaming them searchIntent and cityIntent so each name matches the screen it opens. The same kind of cleanup is probably going on in related classes.

The extras, the request codes, the comment about is_for_result and the MobclickAgent call all stay untouched. Both variables are local to the switch block, so nothing outside the method depends on the names. No new test is needed beyond checking that it compiles and that both buttons still open their screens with the same extras.